In the match box header, stopping a countdown left over from an earlier bind is written twice, once for scheduled matches and once for all others. Behaviour is correct today, but the duplication makes it easy for a future edit to one branch to leave a stale countdown running on a recycled view. The stop should happen once, for every bind.

Right now the bind method computes isScheduled from match.isUpcoming() and !match.isCountdownDisabled(), then branches. The scheduled branch checks whether mHandler is non-null, removes countdownRunnable from it, and then replaces mHandler with a new Handler. The else branch repeats the same null check and removeCallbacks before hiding countdownContainer and handling the special, live and finished states. Because both paths stop the previous chain before any new Handler is created, I can hoist that cancellation above the if without changing behaviour, and place a short comment saying why it is there.

The null check has to stay, since mHandler is probably null on the first bind of a view holder. I keep creating the new Handler inside the scheduled branch, because only that branch needs one and it must run on a Looper thread. Nothing else in the method changes. A test should rebind the same holder from a scheduled match to a live or finished one and confirm the countdown stops, and rebind scheduled to scheduled and confirm only one countdown chain keeps ticking.